The network request logger no longer builds against the current insight and logging APIs. Several members it uses are now reached differently: the error-code message lookup, the method ID on the call data, and the helper that splits long text into log segments. It needs to compile again, with failed-request log output that looks exactly as it does today, so request failures stay easy to diagnose.

Right now `printCoreMsg` builds its failure line by calling `NetworkErrorCodeUtil.getErrorMessage` directly. The result handler passes `data.methodId` and splits the JSON body with `NetRequestPrinter.splitByLength(result.toString())`. The APIs these depend on have moved. The error-code utility is now reached through `INSTANCE`. The call-data field is now `methodID`. `splitByLength` is now an extension declared inside `NetRequestPrinter` rather than a plain function taking a string. Other callers, such as `PlayerInsight`, probably need the same adjustments, and the rest of the project still needs a look.

A member extension can't be pulled in by an import, so I call it inside `with(NetRequestPrinter)` on `result.toString()`. Its result is still nullable, so the `subTexts?.map` guard stays as it is. Nothing else in the message should change. The "请求失败！MethodID" text, the rule that a null or blank `msg` adds no detail, and the per-segment "Network" logging all remain. A test should check that the description text is identical to today's for blank and non-blank messages and that a long JSON body is still split into segments.